In the child-item binding for the chapter-practice list, the locals that build the "done / total" progress text have misleading names. One ends in "ToString" and another in "StringBuilder1", but neither a toString call nor a StringBuilder is involved: they are plain string concatenations of a prefix, the select count, a slash and the count string. These names slow down anyone reading or debugging why that text shows what it does. The locals should be named for what they hold, the same way sibling bindings name theirs. The displayed text must not change.

Right now the binding method for the child item computes the progress label in three steps inside the block guarded by `dirtyFlags & 0xfL`. First it concatenates the prefix literal with `childrenModel2SelectCount` into `childrenModel2SelectCountStringBuilder1`. Then it appends "/" into `childrenModel2SelectCountToString`. Finally it appends `childrenModel2CountStr` into `childrenModel2SelectCountToStringChildrenModel2CountStr`, and that last value is passed to `TextViewBindingAdapter.setText` on `this.textView`. The logic is fine. The trouble is that the names describe operations that never happen. No StringBuilder is declared, and nothing calls toString. Someone tracing a wrong label would go looking for both.

I want each name to say what the variable is: a `java.lang.String` built from the select count, then that string joined with the "/" string, then that result joined with the count string. So the three become `javaLangStringChildrenModel2SelectCount`, `javaLangStringChildrenModel2SelectCountJavaLangString` and `javaLangStringChildrenModel2SelectCountJavaLangStringChildrenModel2CountStr`. They are long, but each stacks the previous name, so the chain reads plainly. The other binding classes in this round get the same kind of cleanup. The group item's `groupViewModel2NameGet` becomes `groupViewModel2Name`. The exam bank's `...MReturnJavaLangString` locals become `...Get`. The wrong-questions fragment's long conditional names become `CountLabel`, `Title` and `Int1`. Those other classes should get the same treatment, so names across the module follow one scheme.

I could fold the three steps into one expression or switch to a real StringBuilder. But the existing comments ("read prefix + childrenModel2.selectCount", then the "/" step, then the countStr step) describe exactly the three intermediate values. Keeping the structure and renaming only leaves those comments accurate and keeps the change purely cosmetic. The declarations at the top of the method, the three assignments and the setText call are the only places these locals appear. Because they are method locals, nothing outside this method can refer to them. I still need to make sure the header declarations and every use move together so the method compiles.

Behaviour has to stay identical, including the odd cases. The prefix is concatenated with an int, so a zero count still prints as 0. If `childrenModel2CountStr` is null, Java concatenation yields the text "null" in the label, both before and after the rename. I am not changing that here. The other setText calls in the same block, for question count and section name, and the click listener on `llChildChapterPractice2` are untouched.

A test should bind a `PracticeItemViewModel` with a known select count and count string and check that `textView` shows the prefix, the count, "/" and the count string in that order. Run against the current and renamed code, it should give the same text. A second case with a null count string would pin down that the rename leaves that output alone too.